The image preview only leaves fullscreen while its preview view field is non-null. It should leave fullscreen whenever the preview is still bound. Separately, the staggered-grid gap check is reached through an unclear member name, R0. It should go through a readable accessor so the intent is clear and stays stable.

In the shared TaskRunnable dispatcher, case 5 casts the target to StateAnimatorListener and takes its ImagePreviewActivity. It then calls setFullscreen(false) only if activity.previewView is non-null. The activity probably holds its views through a binding object now, so previewView is not the right signal for whether the screen is still alive. I'll switch the guard to activity.binding != null and keep the same early return. The edge case is an animator callback that fires after teardown. If binding is cleared on destroy, the call is skipped, so I need to confirm where binding is nulled. A test should check that the callback does nothing once binding is null and leaves fullscreen while it is set.

Case 13 calls the oddly named R0() on StaggeredGridLayoutManager, and what it does is unclear from the name alone. I'll route it through a small StaggeredGridLayoutManagerAccess.checkForGaps helper in the androidx.recyclerview.widget package. Placing the helper in that package probably lets it reach a member that isn't public, which a direct call from this class might not. That helper is another file I have to add. The previewView field and any other uses of it also need a look.